Our view holder subclasses implement the shared base view holder under a mix of method names (findViews, bindViews, initView for the view lookup; setData, setItem, bindData for binding). This makes adapters inconsistent and confusing. One set of names should be used everywhere so holders are predictable and easier to maintain.

In this dialog the adapter's onBindViewHolder hands each item to the holder through setData. Its two inner holders override findViews: one casts itemView to a TextView, the other finds the SuperTextView at R.id.tv_text and attaches a click listener. Other adapters do the same job under different names: bindViews or initView for the lookup, setItem or bindData for binding, and performItemClick or onItemClick for click dispatch. I am standardizing on one base contract. The constructor calls initViews(), adapters call bind(item), and clicks go through dispatchItemClick. So here the lookup becomes initViews and the adapter calls holder.bind(obj).

The behaviour of these holders should not change. The same views are looked up and the same listener is set, only under the new name. Every holder subclass and adapter in the project has to move together, because an @Override of an old name, or a call to a method the base no longer has, will fail to compile anywhere an old name is left. That compile failure is the main check. Beyond it, a quick look that each list still binds and clicks as before is enough.